When a round of the shape chicken game ends, the game-over dialog offers two choices: play again, or move on to the fish game. Neither choice records the session's play count and score, so finished games never show up in the stored results. Pressing back also closes the dialog, leaving the player on a finished board with nothing recorded. Separately, a frame dragged and released away from every chicken sometimes fails to reappear. Both dialog choices should store the results, the dialog should only close through one of them, and frames should reliably come back.

Right now the game-over dialog is built with setCancelable(true). Its play-again handler zeroes crackedEggCount and the three chicken dot counters, then calls setGame. Its other handler starts ShapeFishActivity and finishes. Neither one calls scoreUpdater, so playCount and score are dropped. I will call scoreUpdater.saveToDataBase(playCount, score, getString(R.string.sh_chick), false) in both handlers. In the play-again path the call has to come before setGame, because that method clears score for the next game. I will also reset playCount to 0 there, so the next session starts counting from zero and the same plays are not saved twice. In the move-on path the activity finishes straight away, so a reset is not needed. The meaning of the final false argument is unclear to me. I keep it the same in both calls and should check it against other callers.

Saving in the handlers only works if the handlers are the only way out of the dialog. With the dialog cancelable, a back press dismisses it without saving and without starting a new game. I make it not cancelable instead of adding a cancel listener that saves. A cancel listener would still leave the player on a dead board.

The drag listener posts a Runnable that calls dropEventNotHandled(event) later. The system probably recycles DragEvent objects once dispatch returns, so by the time the runnable runs, the event may hold other data. That would explain frames sometimes staying hidden. I read the result into a final boolean while the event is still valid and use only that boolean inside the runnable.

Tests should check four things. Each dialog button stores exactly one entry with the session's play count and score. A replay saves the finished game's totals, not zeros. Back does not dismiss the dialog. A frame released outside every chicken becomes visible again.